Tests built on the shared test base class are flaky. When a test ends, the stub backend is stopped at once, even if the app's HTTP clients still have requests queued or running. Those requests then fail against a dead server, or their replies show up during the next test and disturb it. Before the backend goes down, teardown should let outstanding app requests finish, within a bounded wait, so each test starts clean.

Right now the @After method stopServer just calls server.stop(). The app sends requests through two OkHttp clients: the one held by OkHttpClientManager in its private mOkHttpClient field, and KJHttp's static CLIENT. Both dispatch asynchronously, so a test can finish its assertions while a call is still in flight. Stopping the StubServer under that call gives connection errors, and a late reply can end up in the following test. I'd rather not change production code to expose these clients, so I'll read both fields by reflection. I take each client's Dispatcher and poll getRunningCallCount() plus getQueuedCallCount() until it reaches zero, sleeping 10 ms between checks. The two dispatchers share one deadline, 10 seconds from the start of teardown, so a stuck request can't hang the suite. After the deadline I stop the server anyway.

Completed calls post their callbacks to the main looper, and those aren't run here. My understanding is that Robolectric resets the looper between tests, so those callbacks are dropped rather than leaking into the next test. That's worth confirming. The method now throws Exception because of the reflection and sleep calls. If either field is renamed, teardown fails loudly, which is acceptable. A useful check is a test that fires an async request and returns immediately: the next test should see no stray response and no connection error.